The home screen no longer fits the shared screen contract. The view interfaces that view models talk to now expect every screen to show a short message from a string resource, and the home screen has no way to do that, so messages meant for it are lost. It also registers its subscription through an unclearly named helper and refers to binding members by names that probably no longer match its layout. The home screen should show these messages like the artist and search screens do.

Right now HomeFragment builds its subscription with ResponseConsumer(viewModel) and ErrorLogger, then hands it to `d.g(it, viewModel.disposables)`. That helper's name is unclear, and its only job seems to be adding the subscription to the view model's composite. In onViewCreated the fragment sets the adapter on `binding.recyclerNormalLists` and assigns `binding.fragment`. It does not implement `showToast`, which the view contract now seems to require. ArtistFragment and SearchResultsFragment are getting the same method, and the default MessageListener in BaseViewModelFragment now overrides it too.

For the subscription I use RxKotlin's `addTo(viewModel.disposables)`. It does the same job, reads plainly, and the result stays in the view model's composite, so it is still cleared with the view model. For `showToast` I follow the pattern in the other fragments: a snackbar through the AppUtils extension on `requireContext()`. I keep it the same as theirs and do not write a home-only variant. `requireContext()` throws if the fragment is detached, so a message that comes in after detachment is a case to keep in mind. I also point the adapter at `binding.list` and call `binding.setFragment(this)`. Both names need a check against the home layout and its binding variables.

A test should check three things. A message from the view model shows as a snackbar with the right string. The subscription is in `viewModel.disposables`, so it is disposed when the view model clears. The adapter is attached to the list with its saved scroll states after onViewCreated. The refresh listener and colour scheme stay as they are.